The members injectors implement an interface with the unclear name g_2 from mi, not Dagger's real MembersInjector. Some also import CRBRepository from crb rather than the repository package the rest use. They should compile against the real Dagger type and the shared repository class.

Right now PotSelectionMembersInjector implements g_2<PotSelectionViewModel>, and its static create returns that same type. It also imports CRBRepository from crb. Neighbouring injectors such as PaymentEntryPresenterMembersInjector already take it from repository. Because of this, a provider from the shared repository package probably won't type-check here. I also can't tell what g_2 really is. The fix is to implement dagger.MembersInjector, return it from create, and switch the import to repository.CRBRepository. The constructor and the mapperProvider field stay as they are, and injection still sets only the CRB repository.

The same change is needed in sibling injectors such as FPSReviewConfirm, Error, PromptPayModel and QRScanAuthenticateFragment. The QR one also moves DeviceSecurityChecker to devicesecurity. Any callers that store the result of create as g_2 still need a look. I can't alias g_2 and leave it in place, because the two types are not interchangeable. A test should check that create(provider).injectMembers(viewModel) sets the repository supplied by the provider.